In the vehicle documents list adapter, the click handler that opens each document screen names its local variables after the wrong document. The insurance branch calls its object "NationalInsurance". The TFL licence and rental agreement branches reuse "MotCetificate". The Soat and Tarjeta branches build a string called "TFLLicense". This makes the branches hard to read and easy to break when they are copied or edited. I want each branch's locals named after the document it actually handles. Behaviour must stay exactly the same, including the intent extra keys the target screens read.

The click handler in `VehicleDocumentsAdapter` branches on `jsonObject.optInt("documentType")`. Each branch pulls one sub-object out of `vehicleDocumentsDetailsObject`, serialises it with Gson, and puts the string into an intent for the matching screen. The logic is fine, but the local names in several branches were clearly copied from a neighbouring branch and never updated.

Here are the mismatches. In 2003 the `vehicleInsurance` object sits in `vehicleNationalInsuranceObject`. In 2011 the `vehicleTFLLicense` object and in 2012 the `vehicleRentalAgreement` object both sit in `vehicleMotCetificateObject`. In 2015 and 2016 the serialised Soat and Tarjeta documents go into a string named `sendvehicleTFLLicenseObject`. Anyone reading the 2012 branch would reasonably think it forwards the MOT certificate. That confusion is exactly how a real bug gets introduced later.

The fix is a pure rename of locals so that each one matches the JSON key it reads. That gives `vehicleInsuranceObject`, `vehicleTFLLicenseObject` and `vehicleRentalAgreementObject`, and for the serialised strings `sendsoatDocumentObject` and `sendtarjetaDocumentObject`. The JSON keys, the Gson calls and the target activity classes stay as they are. Each variable is declared inside its own `else if` block, so reusing names across branches never caused a compile clash, and the new names cannot collide either.

I could also rename the intent extra keys. The 2015 and 2016 branches pass their data under `"sendvehicleTFLLicenseObject"`, which is just as misleading. The existing comment above that line already warns, though, that the Soat and Tarjeta screens read that key, and that renaming it has to be matched in the activity that reads it. This task is limited to this one file, so changing the key here would make `ColumbiaVehicleSoat` and `ColumbiaVehicleTarjetaDePropieded` probably receive null extras. I'm keeping every `putExtra` key string unchanged. Only the value variable gets renamed, and the comment stays in place to explain why the key looks odd. Cleaning up the key can be a separate change that touches both sides.

The edge cases are the ones that already exist and don't move. `optJSONObject` can return null when a document is missing, and passing null to `new Gson().toJson` probably yields the string "null" as before. Nothing about that changes. I should also check that the rename doesn't shadow a field or another local in the enclosing scope. Names like `vehicleInsuranceObject` could plausibly exist elsewhere in the adapter, so I'll search the file before committing.

There isn't much to test because runtime behaviour should be identical. A useful check would tap one item per document type (2003, 2011, 2012, 2015, 2016). It should assert that the launched intent targets the same activity class and carries the same extra key with the same serialised JSON as before. Above all, the Soat and Tarjeta intents must still use `"sendvehicleTFLLicenseObject"`. If the project has no instrumentation around this adapter, compiling cleanly and manually opening each of those five screens is the practical verification.